The guide test suite includes a locked-contract case ("gesperrt") that I no longer want to keep. Tests that wait on backend answers also give up after 10 s, which can be too short for slower responses. I want the guide tests to be dependable without that case, and the waits to allow more time.

Today `aLockedContractShowsTheLockNoticeInsteadOfTheGuide` opens the guide for "gesperrt". It waits until `view_empty` is visible, checks that `epg_timeline` is GONE, and searches the view tree for the `package_locked_content` text. Its result depends on how the backend currently treats that account, which the test probably doesn't control. Separately, `idleUntil` in `BackendTestCase` idles the main looper until a condition holds, capped at 10 s. That cap applies to every backend-driven test.

I'm dropping the locked-contract case rather than patching it, and raising the `idleUntil` ceiling to 30 s for everyone. It is only an upper bound, so tests whose condition holds early don't get slower. Once the test is gone, the `ArrayList`, `View` and `assertTrue` imports in `GuideTest` may become unused and need a look. The lock notice also loses its coverage, so it's worth checking whether another test should cover it. The remaining guide tests should still pass under the new bound.